The photo list's drag and swipe handlers log caught exceptions through a helper with the unclear name `g0`, so it is hard to tell what those calls do. They should use the project's readable `LogUtils` API at the same error level, consistent with the rest of the codebase.

Today, in `PhotosViewBindParser`, the `ItemTouchHelper` callback wraps its `onMove` and `onSwiped` work in try/catch blocks. Each catch calls `g0.c` with a tag-like string ("onMove" or "onSwiped") and the exception. `onMove` still returns true after a failure. `onSwiped` tries to remove the image from `value().imageList` and call `postValue(-1, value())`, and it only logs if that throws. Across the other files changing alongside this one, `g0.c` becomes `LogUtils.e` and `g0.b` becomes `LogUtils.d`. That suggests `c` is the error-level call, so `LogUtils.e` is the one-to-one replacement here.

I am not switching to `android.util.Log` or a new wrapper, because the aim is one named logging API shared with the other modules. The only change is the import and the two call sites, so control flow stays the same. After the edit I should search for any leftover `g0` imports and make sure the module compiles. A test should confirm that an exception thrown during a move is still caught and logged, and that `onMove` still returns true.